The multi-turntable fragment does not compile. Many of its references fail to resolve against the panel, create element, preference store, event recorder and RxJava APIs it uses. These include short unclear names for Rx operators, consumers and the disposable type, lambda return labels that match no enclosing call, and property names that the panel and store do not expose. I want the fragment to build against the current APIs while behaving exactly as it does now: join error handling, the winner sequence, the guide dot, and the start, join and status requests. The turntable feature cannot ship until the fragment builds.

The fragment drives the whole multi-turntable flow. It reacts to join error codes by toggling the panel's join button and showing a toast. It starts the game and plays the prepare animation. It runs a timed winner sequence that spins to the outer user and then hides the knock element. It refreshes status. It manages a red dot tied to a turntable guide preference. The logic reads coherently, but much of it is written against names that do not exist. The panel's flags are used as joinEnabled, startEnabled, doing and admin. The Rx chain calls operators named u and q. The consumer objects implement an interface called g. The countdown field is typed b. The status callback returns through return@g0.

In each case I want the name the real API exposes, and no new logic. The panel's boolean properties come through as isJoinEnabled, isStartEnabled, isDoing and isAdmin, so every assignment switches to those. This covers the error codes 102332, 102336 and 102337 setting join to false, 102321 setting it to true, the cancel path of the charge dialog, and the canShowWithCallback early return. The Rx chain in showWinnerSequence uses doOnNext for both side-effect steps. The first performs the spin when msg.outer is non-null. The second runs after the delay and the second observeOn, and hides csmTurntableKnock. The sibling winner, knock and panel elements need the same operator fix in their own chains. The three request consumers and ErrorConsumer implement io.reactivex.functions.Consumer, and countdownDisposable becomes a Disposable?. The labels inside the getTurntableStatus callback become return@subscribe, because subscribe is the call that receives the lambda, so both early returns keep their meaning. A non-zero retCode still drops the response, and so does a status whose turntableId no longer matches the current one.

A few references point at the wrong shape of a member. EventRecorder is accessed through getInstance() rather than an instance property. The guide preference is written and read as isNeedShowTurntableGuide, which replaces both the needShowTurntableGuide write and the isNeedShowTurntableGuide2 reads. The store's preferences object is reached as mSharedPreferences. In MultiCreateTurntableElement, createTurntableListener is a private var, so the fragment cannot assign it directly. It goes through setCreateTurntableListener(this), and I still need to confirm that this setter exists with that signature. roomPresenter() loses its override modifier. Probably no supertype declares it any more, which is worth a look in case another caller depends on it polymorphically.

I considered aliasing the short names, for example with typealiases for g and b or extension functions named u and q. I rejected that because it keeps meaningless names in the code and hides which Rx operator is actually used. Naming the real operators and types directly keeps the imports honest and makes the chain readable.

The edge cases are all about preserving behaviour. With no outer user, the spin is skipped but the chain still runs through to hiding the knock. The result is still stored in countdownDisposable and handed to addDispose, so both onGameEnded and fragment disposal can cancel it. The guide dot logic must keep its two branches. If the guide is pending, the dot shows and the listener is registered. Otherwise the dot is gone, and the dot also disappears once the guide key changes and the flag reads false.

The first test is that the module compiles together with the sibling element files. After that, tests should pin down the panel's join flag after each handled error code, the start flag being re-enabled on a start failure, and stale or failed status responses being ignored. For the winner sequence, a test should check that the knock element hides after the delay both with and without an outer user. Another should check that the recovery dot hides when the guide preference flips.